Parsing a date string without giving a pattern only accepts plain "yyyy-MM-dd" text. Timestamps that the app writes with DateTime.toString(), stores, and later reads back come back as null, so those stored values are lost. Default parsing should accept ISO-8601 dates and date-times.

Right now String?.parseDate defaults datePattern to "yyyy-MM-dd" and builds a DateTimeFormat for it. Anything with a time part, such as the full ISO-8601 text DateTime.toString() produces, fails to parse. runCatching then turns that failure into null. Callers that persist a DateTime as its toString() text and parse it later with no pattern therefore get null. Changing the default pattern string to some other fixed string would only swap one rigid shape for another. I'll make datePattern nullable with a default of null instead. A given pattern keeps the DateTimeFormat.forPattern path. Without one, ISODateTimeFormat.dateTimeParser() handles both a bare date and a full timestamp with an offset.

The parseDateOf overload needs the same nullable default so it keeps behaving like the extension function. Callers that already pass an explicit pattern don't change. Any code relying on the old default rejecting time parts should probably get a look. Tests should check that "2023-01-05" still parses to that date, that a DateTime's toString() round-trips to an equal instant, and that null or garbage input still gives null.